In the Starline play screen, a multi-pick submission that stops partway loses track of what was placed. Any accepted bid clears every selection, including picks that failed or were never sent. A thrown exception leaves accepted picks still selected. Only the placed picks should be cleared, so nothing is lost or resubmitted by mistake.

Right now the loop in StarlinePlayActivity sends each pick with placeStarline and stops at the first failure. It counts the successes in ok. If ok is above zero it calls selected.clear() and refreshes the grid. That throws away picks that were rejected or never reached. When the call throws partway through, the catch only shows a toast, so picks already accepted on the server stay selected and could be submitted twice. The Jackpot screen has the same loop, and I'm changing it the same way.

I'll remove each number from selected at the moment its response reports success. Deriving removals after the loop, as Jackpot did with picks.take(ok), only works when the loop ends normally. Removing in place also covers the exception path. Then I'll refresh the grid with adapter.submit(numbers()) both after success and in the catch. Tests should cover three cases: a rejection midway leaves the failed pick and later picks selected, an exception after one success leaves that pick deselected, and a full success empties the selection.